The user recommendations model types its primaryText and secondaryText as JsonOcfRichText. The related subtasks, namely the topics selector, alert dialog and choice selection, are moving to JsonTextData for the same kind of field. Left as it is, this model stays the odd one out. Code that handles headline and subtitle text for these subtasks then has to deal with two representations, and the recommendation texts may not be readable through the common path. The request is for user recommendations to expose primaryText and secondaryText as JsonTextData and to read and write them that way, matching the other subtasks.

Today JsonUserRecommendations declares primaryText and secondaryText as JsonOcfRichText. Its generated serializer uses JsonOcfRichText.Serializer.INSTANCE in three places. The first is decoding: element indices 5 and 6 go through decodeNullableSerializableElement and set mask bits 32 and 64. The second is encoding, where each field is written only if shouldEncodeDefaults() is on or the value is non-null. The third is the childSerializers array, where the serializer is wrapped in NullableSerializer2.nullable. hashCode and toString also pull both fields into locals of that type.

The sibling subtask models (JsonTopicsSelectorSubtask, JsonAlertDialog, JsonChoiceSelection) are moving the same kind of text field to JsonTextData with JsonTextData.JsonTextDataSerializer. This class has to follow, or consumers handling "primary/secondary text of a subtask" get a mismatched type here. The cause is simply that the field type and the serializer it names go together. If I change one without the other, I get a cast failure or a compile error.

I'm doing a straight type swap in every spot rather than adding an adapter or a second field. An adapter would keep two text models alive in this class, and the other subtasks don't do that. Keeping the field names, element indices 5 and 6, mask bits and null-skipping encode logic unchanged means the wire shape and descriptor order stay as they are. Only the value type differs. The childSerializers entries at positions 5 and 6 must also point at the new serializer. The plugin-style decode path relies on those entries, and leaving them on the old one would make the descriptor disagree with decode and encode. nextLinkThresholdText is a separate List with its own lazy serializer, so I leave it alone.

For edge cases, null is still the default for both fields, and the encode guard still skips nulls unless defaults are encoded. hashCode still treats null as 0 in the (result + fieldHash) * 31 chain, so only the per-field hash source changes. One thing to check is whether JsonTextData accepts the same JSON that JsonOcfRichText did, for example a text plus entities object. If its shape differs, payloads that used to decode could fail, and that would be a behavior change beyond the type rename. I'll probably need to look at JsonTextDataSerializer for that.

Other code also needs attention. Anything reading JsonUserRecommendations.primaryText or secondaryText and expecting JsonOcfRichText, such as mappers into domain objects or UI binders, will stop compiling and has to be updated to JsonTextData. Other subtask classes not yet moved probably need the same treatment for consistency. The toString comment about the printed name carrying a URT suffix is unrelated to this and stays as is.

A test should deserialize a user recommendations JSON sample with both texts present and check that both come back as non-null JsonTextData with the expected content. It should then serialize and deserialize again and assert equality and matching hashCode. A second case with both texts absent should check that they decode to null and are omitted on encode when defaults are off. A check that the descriptor's children at indices 5 and 6 use the JsonTextData serializer would guard against the decode and childSerializers paths drifting apart again.